The loop in AddRefSupportAction that extracts a matching zip entry to a temporary file uses long, awkward stream variable names. These make a short copy loop harder to read than it should be. Rename them to short, conventional names without changing behaviour.

When an entry's name exactly matches fileName, the code wraps zFile.getInputStream(entry) in a BufferedInputStream and a FileOutputStream on tempFile in a BufferedOutputStream. It then copies through an 8192-byte buffer while read returns a value of zero or more, closes both streams and breaks. The logic is fine, but the names localBufferedInputStream and localBufferedOutputStream are unclear and clutter every line of the loop. I'll rename them to in and out, which is the usual idiom for a copy loop and keeps the read, write and close calls short.

This is purely a rename inside one block, so nothing outside it has to change. I'm not restructuring the close handling, for example into try-with-resources. That would change behaviour on exceptions and deserves its own change. A test only needs to confirm that extraction still writes the exact entry bytes to tempFile, including for an empty entry.